Saving an image from the web page through the JS bridge does not put the picture in the app's album folder under DCIM. The file ends up beside that folder instead. Users expect saved images to appear in the album named after the app, as the toast message tells them.

In JSApi.saveImage the code builds imagePath as the external DCIM path plus "/" plus the app name. It then appends System.currentTimeMillis() and ".jpeg" with no separator. So the file is written into DCIM itself, named like the app name followed by a timestamp, and not inside the album directory. The fix is to put a "/" between imagePath and the file name. I could add a trailing slash to imagePath instead, but adding it at the join point makes the path easier to read.

I'll also add a Robolectric test in WebShellTest. It mounts external storage and encodes a small PNG as a base64 data URL. It calls jsApi.saveImage, then checks that the directory DCIM/<app_name> holds exactly one file ending in .jpeg. That checks the directory placement and the extension. The toast text calls currentTimeMillis again and may not match the real filename. That probably deserves a look later.